Lines attached to a polygon eco shape lose their place when the shape's points are dragged. When the midpoint of an edge is pulled out into a new vertex, the connectors on that edge are placed wrongly, or against the wrong points. When an edge is horizontal or vertical, the line ends jump off it instead of staying at their share of the edge. Removing a point can also upset later bookkeeping. Separately, multi-line memo text on eco shapes measures and draws the newline character as part of each line after the first, so those lines are centred wrongly. Line ends should stay on the outline, and memos should centre cleanly.

When a drag in mode 2 turns an edge midpoint into a vertex, the code inserts new entries into points, pointTypes and pointRatios at selectedPoint. prevConnectorIndex and nextConnectorIndex are computed beforehand and are not adjusted afterwards. Any index beyond selectedPoint then points two places too early. That is why connectors get updated against the wrong vertices. The fix is to shift those two indices by two when they lie past selectedPoint, because the points after the new vertex move two places on. Recomputing the indices from scratch would also work, but it repeats the search for no gain.

The ratio rescaling for mode 2 is also off. The code only remaps ratios above 0.5, as (dist-0.5)*2, and leaves smaller ones untouched. In the prev-connector pass, the connectors lie on the first half of the old edge, and that half is now a whole edge of its own. So every ratio should simply double. I want a connector at 0.25 of the old edge to end up at 0.5 of the new one, not stay at 0.25.

The straight-edge cases are the next problem. In both connector loops, the y-branch's final else fires when the connector point and the vertex share a y. There it sets newY and then overwrites newX with pt.getX() + dist * distOfPrevPoint. That discards the direction-aware newX already worked out from xdist, so on a horizontal edge the end can land on the wrong side. I drop that overwrite in both loops. In the next-connector loop, the x-branch for a vertical edge scales by distOfPrevPoint where the edge in question is the next one, so it should use distOfNextPoint.

Two smaller faults sit in the same file. In the memo drawing loop, each substring after the first starts at the newline itself, so fm.stringWidth counts the '\n' and xpos is off. Starting at start + 1 fixes both the measuring and the drawing. In the point-removal loop, removing the element at i when i < start leaves start one place too far on, so start must drop by one. I should check how start is used after the break to confirm that this is the whole adjustment.

Tests should pin down behaviour rather than internals. First, build a 200 px square and attach lines at edge positions, including ones that force an extra point to be inserted. Then check the resulting point count and one known vertex position. Drag the top edge's midpoint upward and check that lines at 450 and 550 follow to the new slanted edges. Then drag a corner and confirm the right-hand line tracks it. Finally, drag both ends of the bottom edge sideways and check that that line keeps y 400 and moves in proportion.